The J57 pay-order test only checks that the backend's WeChat prepay parameters are fetched. It assumes WeChat is not installed, so nothing opens and the order stays due. It never checks that the payment request actually reaches WeChat's pay screen or carries the right prepay order. The test should cover the full handover: WeChat is present on the device, confirm sends it the prepay order, and the order stays due because WeChat never answers.

Right now the test confirms WeChat Pay and waits for GET /web/newpay/newOrderPayment in the backend log. After about 500 ms it asserts that PayActivity still shows ¥ 9600. Because the test device has no WeChat, the SDK has nothing to send to, so the test shows only that parameters were requested, not that they were used. I want the WeChat that Device registers to behave enough like a real one for the SDK to send a pay request. That means a pay screen named in its manifest meta-data under the key the SDK reads, plus a matching activity in the package manager. The shared fake then gets better for every test, and this one is not patched on its own. The test then calls Device.install(Device.WECHAT) before clicking.

The assertion should check the last intent in app.handedOver(). Its component package must be Device.WECHAT, and its _wxapi_payreq_prepayid extra must be wx-SN20261210001. That pins both where the request went and that the backend's prepay order was carried through unchanged. I put the package and the prepay id into one string so that a failure shows both together. The final check that PayActivity still shows ¥ 9600 stays as it is. WeChat is a fake and never returns a result, so the order has to remain due. That also covers the case where a missing callback is wrongly treated as success. The class comment should now say the parameters pass through the SDK to WeChat.